The reader's layout parameters are scattered. PageLayout takes the one-page visible height from one holder on ReadLayoutConfig, the page cache and the page manager take the same visible size from another, and the page clip uses yet another pair of rectangles. Nothing guarantees these agree, and it is hard to tell which value is authoritative. I want ReadLayoutConfig to be the single, flat source of page and content geometry and visible size, with every reader component reading the same values. Pagination, scroll drawing, cache keys and clipping should behave exactly as they do now.

Today PageLayout reads the one-page height through ReadLayoutConfig.layoutConfig.visibleHeight. It uses that value in getLayoutHeight, when it sets sourceHeight after buildPages, for the blank-area height after the last line, for the starting top in scroll-mode draw, when applying line offsets, and in getLastVisibleLine. Elsewhere, PageLayoutCache builds its cache key from ReadLayoutConfig.styles.visibleWidth and visibleHeight, and ReadPageManager2 calls styles.getVisibleHeight(). The non-scroll page clip in the draw path uses ReadLayoutConfig.cursorRect.left and ReadLayoutConfig.rect.width(). Because there are several nested holders, the height that decides pagination and the height that keys the cache can come from different objects. If they ever diverge, a cached layout could be reused for the wrong page size.

I am flattening ReadLayoutConfig into one object. It will own pageRect, an inner frame, contentRect and the plain visibleWidth and visibleHeight fields, and it will recompute them from pageRect whenever the theme layout is refreshed. I could keep layoutConfig and styles as thin forwarding objects, but that keeps the two paths alive and invites new callers to pick one at random. So every call site moves to the flat fields. In this file that is a mechanical rename to ReadLayoutConfig.visibleHeight. The clip needs more thought. It shifts left by contentRect.left, presumably because the canvas has already been translated to the content origin, and spans pageRect.width(), so text may draw across the full page width but is still clipped vertically to the page bottom. I am assuming cursorRect and rect were the content and page rectangles, and I need to confirm that before relying on the substitution.

Edge cases stay as they are. Before the first real layout visibleHeight is 0. getLayoutHeight and the sourceHeight assignment already fall back to textHeight when screenHeight is not positive, so that is unchanged. The blank-height path and scroll-mode draw have no such guard, so they behave exactly as they do with the old zero value. The other call sites also have to move: PageLayoutCache for its key, createLayout and debug string, ReadPageManager2 for its loading and placeholder drawing and getLayoutHeight, and peekCachedPage, which compares a cached layout's size with the expected visible size.

For tests, I want to pin down that after a refresh with a known page size, visibleHeight equals the content height, and that PageLayout's sourceHeight and page count match what the old path produced. The cache key should change when visibleWidth or visibleHeight changes and stay stable otherwise. In page mode, the clip rectangle should start at minus the content left inset and span the full page width.